Two problems in the live-class screen. When the device turns to landscape, the window does not stay full screen: the status bar keeps showing. Turning back to portrait should bring it back. Also, when joining returns 11 (the live has not started), the room closes but the student is never taken out of the live session. Chat sent from the old screen can then still go out after it is gone. Landscape should be truly full screen, and closing the room for any reason should end the session.

The layout-switching code in LiveAutoActivity ends every call the same way, whatever the mode. It clears FLAG_FULLSCREEN from the window attributes and clears FLAG_LAYOUT_NO_LIMITS. So any full-screen state set up for landscape is undone by the very layout pass that follows the rotation. I want to keep that clearing but run it only when isFullScreen is false. Portrait still gets a clean window, and landscape keeps its flags. I'm not removing the clearing outright, because portrait relies on it to restore the status bar. I also need to check that isFullScreen is really true for landscape before this block runs.

The session leak comes from the player's lifecycle. It is joined in onCreate and only ever left and released through leaveAndRelease. onDestroy just calls saveLivingRecord. Join result 11 closes the activity by another route, so the player is never left. I'll add player.leave() and player.release(getApplicationContext()) to onDestroy, after saving the record, and update the field comment to match. That means a normal exit through leaveAndRelease will now leave and release twice. I still need to check that Player accepts repeated leave and release without throwing.

There are two tests. The first opens the activity and switches the qualifiers to landscape with a configuration change, then asserts FLAG_FULLSCREEN is set. It then switches back to portrait and asserts the flag is cleared. The second calls onJoin(11), checks that the activity is finishing, and destroys it. It then types into the chat bar and clicks send, and asserts the text is still there. A successful send probably clears the field, so text left in place means nothing went out.